Media button presses from headsets, Bluetooth devices or the lock screen can reach the app's media button broadcast receiver when the audio service is not running. Right now nothing fills in that receiver's dependencies. Its repositories, connectivity checker and coroutine scope are lateinit fields, so handling such a press would fail before playback could resume. The receiver should get the same dependency injection the audio service already gets. Then a play, stop or skip press can check login state, connectivity and downloads, and act on them.

The DialogInjectors class builds a map from Android component classes to AndroidInjector factories. Today that map covers NavigationActivity, AIChatFragment, AudioService and the scene fragments, and each entry points to a small inject function that assigns fields from lazily held providers. HallowMediaButtonReceiver declares lateinit fields: userRepository, prayerRepo, settingsRepository, networkStateManager, queueRepository and appScope. Nothing in this injector sets them. In onReceive it launches on appScope and reads userRepository and networkStateManager, so an uninjected receiver would probably fail on first access.

I'll follow the existing pattern. I add a map entry for HallowMediaButtonReceiver and an injectMediaButtonReceiver function beside injectAudioService. It sets the six fields from the providers this class already holds: userRepository, prayerRepository, sessionStore for settingsRepository, connectivityChecker for networkStateManager, queueRepository and appScope. Using the shared appScope rather than a scope tied to the receiver matters here. The receiver's work runs after onReceive returns, so it must not be tied to the receiver's lifetime. Keeping this in the same dispatching map means the receiver can look up its injector the way the service does. I still need to confirm the receiver actually calls injection at the start of onReceive. If it doesn't, the map entry has no effect.

The sessionStore and connectivityChecker mappings depend on their types matching the field types, SessionStore and ConnectivityChecker. The receiver file imports those. A test should dispatch injection for a HallowMediaButtonReceiver and assert that all six fields are initialized. Ideally a second test checks that a play intent with no active service reaches the repositories without an UninitializedPropertyAccessException.